On the position screen, and likewise the map tab, every location refresh starts another location client, and the earlier ones keep running. Tapping "my location" also stacks markers. After a refresh, only one client should keep polling. Only the latest position should be marked, and the map should re-centre on the new fix.

Right now PositionFragment.startLocation builds a fresh LocationClient and listener on each call and never stops the previous one. The refresh subscriber for LocationRefreshEvent just calls startLocation, so every refresh event leaves another client polling. The fix handler adds an overlay without clearing the old ones. It also only applies a fix while needLocate is set, and that flag is cleared after the first fix. So a refresh may not move the map at all. MapFragment has the same pattern with needUpdateLocation.

I'll stop any existing client before building a new one, rather than trying to reuse it, because startLocation reconfigures options and the listener each time. Refresh sets the flag back to true, and the handler clears the map before adding the marker. I also want to stop the client in onDestroyView, alongside the map view's destroy. In this test, after the initial fix, I keep a reference to fragment.locationClient, post LocationRefreshEvent, and assert that the old client is no longer started.